The transfer screen's two pickers, the account chooser (wallet vs. POC account) and the coin chooser, still talk to CurrencySelectBottomDialog through setter/getter calls and a sheet-building call that match an older shape of the dialog. The withdraw screen already uses the dialog's current property-style API and its updateList entry point. The transfer screen should use that same API so it keeps compiling and behaves the same: same search text, same title, same list, and the same selected account or coin.

Right now TransferViewModel configures the dialog with setSearchText and setWalletTitle, builds the sheet with createSheet(coins), and reads the choice with getSelectedIndex() inside the callback. WithdrawViewModel assigns searchText as a property and builds its sheet with updateList(currencyData, false). So the dialog probably exposes searchText, walletTitle and selectedIndex as Kotlin properties now, and updateList is how a sheet gets built. I'll move both transfer pickers over to that form. Two screens driving one dialog in two different styles is a maintenance trap, and the old calls may no longer resolve.

For building the sheet, I'll call updateList(coins) with a single argument rather than mirror Withdraw's explicit false. That relies on the second parameter having a default. I still need to check what that default is and whether it gives what createSheet used to give for the transfer lists. If it doesn't, I'll pass the value explicitly. I also need to confirm that updateList returns something showDialog accepts, the way createSheet's result did.

Everything else stays as it is. The picker is shown before setCallback is attached. The coin picker opens only when there are two or more coins. The index mapping also holds: the account picker writes selectedIndex straight into selectedTab, relying on sto being 0 (MODE_ASSET) and poc being 1 (MODE_ACCOUNT). The coin picker indexes getAssetCoins() or getAccountCoins() with it. So selectedIndex has to report exactly what getSelectedIndex did. A test should check that choosing the first or second account sets the matching tab, that picking a coin selects that same entry, and that a single-coin list never opens the dialog.